The location-picking map screen has fallen behind the rest of the map code. The shared map base screen and the POI-picking screen now get their location and search state from one common service, but this screen still talks to the older locator object. Because of that it no longer builds and cannot get the current position or reverse-geocode results. It should behave exactly as before: open on the user's position when the chosen city is the default city, show the address for a tapped point, and stop receiving results while it is in the background.

Today ChooseLocActivity gets its geocode listener from mapLocator.getSearchListener() and reads the user's position from mapLocator.getCurrentLocation(). It attaches its GeocodeResultListener through setResultCallback in onCreate and onResume, and detaches it in onPause and onStop. The base MapActivity now holds a locationService field instead, and that field probably has no mapLocator beside it. The service offers getSearchListener(), which returns a PoiSearchListener, and getLocation(), which returns the last BDLocation it received. ChoosePoiActivity already registers its callbacks on that listener with setGeocodeCallback, so the old names here no longer resolve.

I can either keep a small adapter that gives the old mapLocator surface or point this screen straight at the shared service the way ChoosePoiActivity does. Using the service directly is simpler and keeps both picker screens on one pattern. So I take the listener from locationService.getSearchListener(), read the position from getLocation(), and switch every callback registration to setGeocodeCallback. I keep the explicit (AddrResultCallback) null cast when detaching, so the call still resolves cleanly if the method is overloaded. The lifecycle stays as it is: detach in onPause and onStop, reattach in onResume, with pausedFlag following test mode while paused.

getLocation() simply returns lastLocation, which stays null until the first fix arrives. The existing check already covers that case: null, loc types 62 and 63, and anything above 162 all count as a failed fix and fall back to the city centre. A test should check three things. Choosing the default city centres the map on the service's location when a valid fix exists. It falls back when the location is null or carries an error code. Geocode results are not delivered between onPause and onResume.